The red-packet payment screen's code uses misspelled or vague names. The text view that shows the real amount to pay, bound to the `tv_real_pay` layout id, is called `mTv_rel_pay`. The server's `error` code is read into a local called `statu`. The `isHaveRegisterRedPacket` value is held in `is_registPkg_statu`. These names don't match the data they hold, which makes the response handling and the payment text hard to follow. I'd like names that say what each value is, with the screen behaving exactly as it does now. Similar naming problems in nearby screens and adapters should be tidied in the same pass.

This activity keeps a `TextView` field named `mTv_rel_pay`. It is bound to `R.id.tv_real_pay` and first set to `mPayAmount`. Later it shows either the amount after the red packet, computed as `old_pay - red_pay` and followed by "元", or one of the usage-condition messages. Those messages are "此次投资只可使用注册红包" and "单笔投资金额必须大于…元才能使用该红包". The field name drops a letter and no longer matches the layout id it is bound to. In the response handler, `jobj.getInt("error")` goes into a local `int statu`, which then drives the switch. That switch handles -3 and -2 by failing the load box and showing the server message, handles -1 by filling the list, and leaves the box loading for any other code. Further down, `isHaveRegisterRedPacket` is read into `is_registPkg_statu`, which is switched on 0 and 1. Any other value leaves `is_registPkg` as it was.

The problem is readability, not behaviour. "statu" hides the fact that the value is the server's error code. The snake-case local with the truncated "statu" is hard to tell apart from the `is_registPkg` field it updates. I rename the field to `mTv_real_pay` so it matches the layout id. I call the error local `error`, after the JSON key it comes from. I call the flag local `registerPkgStatus`, in plain camel case.

I keep this to renames only and leave the control flow alone. The handler could be restructured. One example is the path that starts `OpenPayActivity`, calls `finish()`, and still goes on parsing. Changing that would be a separate change with its own risks, and mixing it in would make this rename harder to check. The `is_registPkg` field and the view-holder class names in the adapters also keep their names for now, so the change stays narrow.

Every use of the renamed field has to move together. That covers the `findViewById` binding and the initial `setText(mPayAmount)`. It also covers the assignment of the register-packet-only message in the click path, the `setText(t_pay + "元")` in the selection path, and all three branches of the condition-message method. Missing one would only show up as a compile error, so the compiler will catch it. For the new `error` local, I still need to check that it doesn't shadow a field or clash with another variable of that name in the enclosing anonymous `Handler`. The same sweep covers sibling code with the same kind of naming. In `ExpDetailsActivity`, `statu`, `inverst_id`, `sta1` and `mTv_statu` get names that say what they hold. Its intent extra key stays "inverst_id", so the caller that sends it still matches. The adapters rename their `hodler` locals, and the robot-bid screen picks up renamed `DataService` and `T` helpers that are defined elsewhere.

Edge cases are the ones the code already has, and they must not change. Error codes outside -3, -2 and -1 still leave the box loading. Register flags other than 0 or 1 still keep the previous `is_registPkg`. `position` is still set to -1 in each condition-message branch. No string literal, JSON key or resource id changes, so the server contract and the layout stay the same.

Testing is mostly about the build plus a check that the screen looks the same. The build must compile with no leftover references to the old names. On the screen, the real-pay text should show the initial amount, then the reduced amount with "元" after a packet is picked. The usage-condition message should still appear for a packet that can't be used. The -2 and -3 responses should still fail the load box and show the message.